The connectivity check in Utils asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain that these mean mobile data and Wi-Fi. I want the code to say which networks it checks by itself, with the same online/offline result.

Right now the method asks for network info of type 0 and reports online if that network is CONNECTED. Otherwise it asks for type 1 and checks the same thing. The comment above spells out that type 0 is mobile data and type 1 is Wi-Fi, and it exists only because the literals say nothing on their own. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these values. Using those names lets the comment shrink to the actual rule: either network being CONNECTED is enough.

Behaviour doesn't change. The constants are the same numbers, so the null checks, the fallback from mobile to Wi-Fi, and the surrounding try block all stay as they are. I'm not moving to a newer connectivity API here, because that would change behaviour and is a separate decision. A test only needs to confirm the result stays the same: connected mobile gives true, connected Wi-Fi alone gives true, both down or null gives false.